When a native ad is requested, the SDK always notifies the listener that the request was made as if it were a banner/view listener. An app that registers a native ad listener can hit a class cast failure at that point, before any ad loads. Separately, the "no ads found" failure path calls the listener even when none is registered, which can crash apps that never set one. Native requests should notify the native listener, and an unset listener should simply mean no notification.

In the two request paths of AdManager, after checking that `_adHandler.getRFMAdListener()` is non-null, the code casts the listener to `RFMAdViewListener` unconditionally and calls `onAdRequested(null, true)`. For a native request the registered listener is probably an `RFMNativeAd.RFMNativeAdListener`, so that cast can fail. The failure path near the response handling already branches on `getAdRequest().isAdNative()` to pick the listener type, but it dereferences the listener with no null check. Its own comment says it differs from the error paths in processAdResponse2.

I'll mirror the existing pattern. In both request paths I'll branch on `adRequest.isAdNative()` inside the same synchronized block and cast to the native listener interface for native requests. Otherwise I'll keep the `RFMAdViewListener` cast. A shared helper or a common listener supertype might be tidier, but the file already uses inline per-type casts elsewhere, so I'll stay consistent with that.

For the failure path, I'll add a leading branch that does nothing when `getRFMAdListener()` is null, ahead of the native/view branches. I'll also rewrite the comment so it says the path is now null-checked like the error paths in processAdResponse2. I need to confirm that the native listener interface really declares an `onAdRequested` with a matching signature, and that `adRequest` is in scope at both call sites.

Tests should cover:
- A native request with a native listener gets `onAdRequested` without a cast failure, on both request paths.
- A non-native request still reaches the view listener.
- The no-ads failure with no listener registered completes quietly.
- The no-ads failure with a native listener calls `onAdFailed` with the app id and the "no ads found for the given criteria" message.